The black-market resource entity and its sibling entities (units, healer) are meant to be simple data holders, but their parsers still fill them through one single-purpose setter per property. That is boilerplate which adds nothing: every value is parsed and handed straight over. I want these entities treated as plain data, with the resource parser filling them directly, the same way as the units and healer parsers. The parsed result must not change at all. Defaults for missing counters, a missing limit text, the four resource pack groups and the last-purchase list must all come out exactly as they do now.

Today the resource parser builds a BMResourceEntity and reads several values from the JSON. It reads availableDiamonds, dailyLimitPurchasesCount and todayPurchasesCount, and each becomes 0 when absent. It reads limitInfo as a string that stays null when absent. It reads four arrays of ResourcePack from the wood, iron, stone and gold keys under packs. Each value goes through a dedicated setter such as setAvailableDiamonds or setWoodPacks. None of that parsing logic needs to change. The only thing being changed is how values reach the entity.

I am moving the entities to direct field assignment, and the resource parser has to follow the units and healer parsers so all three stay consistent. Each setter call becomes an assignment to the matching field: availableDiamonds, dailyLimitPurchasesCount, todayPurchasesCount, limitInfo, woodPacks, ironPacks, stonePacks and goldPacks. This only works if BMResourceEntity exposes those fields under exactly those names with visibility the parser can reach, so the entity class needs a look. The units side has a naming mismatch, where the key "spy" fed setSpies. The resource side appears to have none, since each key maps plainly to its packs field. Other callers of the old setters, if any exist, probably need the same treatment.

I am not touching the control flow. The null checks on each primitive stay, and the lastPurchase list is still created before being filled, so the entity never receives a null list. Existing edge cases therefore remain as they are. One example is calling getAsJsonArray on packs when the packs object itself is absent. The comment about each resource needing its own read and setter still makes its real point, which is that a new resource needs its own handling.

A test should feed a complete fixture and assert every field: the three counts, limitInfo, the lengths and contents of the four pack arrays, and the lastPurchase items. A second fixture should leave out the counters and limitInfo and check that the counters come out as 0, limitInfo as null, and the list as empty but not null. That pins down that switching to fields changed nothing observable.